When a log preview is exported to PDF and shared, the file is not saved where the app's own file helper says an export with that name should be. Other code that looks the PDF up by name cannot find it. The exported PDF should sit at that standard location.

The export in LogPreViewWebActivity builds its target with FileUtil.createFile(FileUtil.createFilePath() + fileName). It then creates the parent directory if the file is missing, or deletes and recreates an existing file. FileUtil.createFile probably resolves a bare name against the export directory on its own. If so, adding createFilePath() in front nests the directory twice, and the PDF lands somewhere that nothing else looks. The share still works, because the intent carries a URI to whatever file was written, so the existing test never noticed. I will pass just fileName. I won't change createFile to stop prefixing, because other callers probably depend on that behaviour, though that still needs a check. The mkdirs and recreate steps can stay.

LogPreviewShareTest already checks that the shared stream starts with "%PDF-1.4". I'll also check that FileUtil.createFile("日志.pdf") reads back the same header. That pins the file to the canonical location and covers a non-ASCII name.